The Xiaomi splash ad manager cannot be used by the shared mediation core. The core drives every network through a common splash-agent contract: configure with an app id and position, load, show with a host, close and cancel. The splash manager only has its own entry points, so the network's mediation agent has no splash agent to register. It should be usable through that contract, initialising the SDK first when needed. A failed load with no activity should also still record which ad id was requested.

Today SplashAdManager is a standalone class. Its loader takes the activity from ActivityProvider if none is given. When there is still no activity it logs through host, releases resources and returns. The ad id is only stored after that check, so on the no-activity path adId still holds whatever was there before. The network's MediationAgent wants to set baseSplashAgent from SplashAdManager.getInstance(), and the core's SplashAgent base declares configure, loadSplash(AdSlot), openSplashAd, closeSplash and an initAgent field. So the manager has to extend SplashAgent and implement those members.

I will keep the existing loading code and add thin overrides that hand on to it, rather than rewrite the loader around AdSlot. loadSplash(AdSlot) casts to AdInfo and calls loadAd. openSplashAd casts and calls the existing load with the host. closeSplash and cancel both call releaseResources. The casts assume every slot the core passes is an AdInfo. AdInfo does implement the core AdSlot, but a different slot type would throw, so that is worth a look. I also need to check that load accepts the core's AdHost type and not only the platform one.

configure clears host, since there is no host at that point, and loads the position's splash. If initAgent is a SdkInitializer that is not initialised yet, it first calls initSdk with the app id. In the success callback it marks initAgent initialised, then loads. Otherwise it loads at once. The load goes through the existing loadSplash(String, …) with a null second argument, which probably means it falls back to ActivityProvider. In SdkInitializer I guard the callback against null before calling onSuccess, and reset pendingCount when init starts. I also give it the initSource override so the core can initialise it too. Separately, I move the adId assignment ahead of the activity check so the error path sees the requested id.

Tests should pin down a few things. configure on an uninitialised SDK loads only after success and sets initialized. configure on an initialised one loads at once. With no activity, adId equals the requested key and resources are released. closeSplash and cancel release resources.